In OtherScreensTest, two download tests each build a picture theme item by hand before wrapping it in a DownloadUnit for the theme folder. The item is given a resid, a name and a non-dynamic flag. Only the resid and name differ between the two copies. Fold this duplicated setup into one shared place so the tests read more clearly and future download tests can reuse it. Test behaviour must not change.

Right now downloadStatusIsSavedAndRestored and downloadListShowsItsUnitsAndALongPressRemovesAWaitingOne each build a ThemeItemInfo inline. Each calls setResid, setName and setDynamic("0"), then builds a DownloadUnit with JalmelioParam.JALMELIO_FOLDER_THEME. The first uses "901"/"雨" and the second "902"/"雪". Apart from those values the five lines are identical, which is noise in tests that are about download status and list behaviour. I'll pull them into a private static helper that takes resid and name and returns the unit. Dynamic stays fixed at "0" and the folder stays the theme folder, because both callers use exactly those.

I'm not going to make dynamic or the folder into parameters. No current caller needs them, and extra arguments would bring the clutter back. Each test still sets its own status after building the unit, Downloading in the first and Planned in the second. That keeps status setup visible where it matters. Nothing outside this test class changes. Success here means both tests still pass unchanged with their distinct resids, which probably matters because the second test clears and re-adds to the DownloadManager's downloading list.